The native preload's load listener adapter logs its backup-ad failure and success lines through the SDK logger's logD call. The sibling native load adapter is moving to logDebug, and this adapter should match so that both native preload paths log the same way.

Today AdLoadListenerAdapter logs under the "IKNativeController_" tag before forwarding to the wrapped listener. On failure it logs LoadAdFailLogMessage(error), and on success it logs PreloadBackupLoadedLogMessage. Both calls go through SdkLogger.logD. NativeLoadListenerAdapter is switching to SdkLogger.logDebug and to the same LoadAdFailLogMessage for failures. That would leave this adapter as the odd one out. So I only swap the logger method here. The tag, the message objects and the log-then-forward order all stay the same. I keep passing the message objects rather than strings, since they are deferred () -> Any producers.

I still need to check that logDebug takes a tag plus a deferred message with the same shape logD did. I also need to check that LoadAdFailLogMessage resolves from this adapter's package. A test should use a fake logger to pin down that logDebug receives the "IKNativeController_" tag and the expected message on each callback. It should also confirm the wrapped listener is still called exactly once, with the same error on failure.